The phone-information upload provider refers to its toast helper through a lowercase class named `adapter` in the framework util package. That name is unclear and does not say what the class does. The failure toast should keep showing through a helper whose name states its purpose.

On failure, `PhoneMessageProvider.onFailure` shows the message "提交手机信息失败" by calling `adapter.show(context, ...)` and then logs the same text through `ConfigLogger.info`. The class is called `adapter` in `com.obdera.framework.util`. It is lowercase, against Java convention, and easy to confuse with list or view adapters. A reader can't tell it just shows a toast. The helper is probably being renamed to `ToastUtil` in the framework. So this provider only needs its import updated and the one call site switched to `ToastUtil.show` with the same arguments.

I'm keeping the `show(Context, String)` signature and the message text exactly as they are, so behaviour doesn't change. Other providers and callers that import the old name probably need the same edit, and I still need to search the project for them, or the build will break. A small test that fires `onFailure` and checks for the toast and the log entry would cover this.